The Compose screens import Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope and State from a local runtime package, not from the real Compose runtime. They also check for an empty remembered slot in several inconsistent ways: Companion.Empty, ComposerCompanion.EMPTY, and various nested "empty" types. In this file, the location setting screen does this in its node fields and its text field. These screens should compile against the standard Compose runtime API and use one uniform way to detect an empty slot.

Today this screen's firstNodeField, secondNodeField and locationTextField each call composer.rememberedValue() and compare the result by reference to Composer.Companion.Empty. That is a field on a Composer type taken from the local runtime package. When the slot is empty, the functions create state through AppUtils.createState with EqualityPolicy.INSTANCE, or a new MutableInteractionSource, and store it with updateRememberedValue. Other screens do the same check through differently named things, such as ComposerCompanion.EMPTY or typed holders like ComposerEmpty and EmptyValue. So the sentinel is spelled several ways across the codebase, and the types do not line up with androidx.compose.runtime.

I plan to switch the Composer, ComposerImpl, CompositionLocalMap, MutableState and RecomposeScope imports to androidx.compose.runtime. I will leave EqualityPolicy on its current runtime import for now, because it is not part of this type set. The Compose runtime exposes the empty sentinel through a Kotlin companion property. Seen from Java, that is the getter Composer.Companion.getEmpty(), not a field, so every comparison becomes a call to getEmpty(). Where other files declared the sentinel with a nested type, I will type the local as Object. That avoids depending on an internal class name and matches what rememberedValue() returns. The logic stays the same: it is still a reference check against the sentinel, followed by creation and updateRememberedValue.

Every file that still imports the old runtime types, or touches ComposerCompanion, needs the same treatment, or it will not type-check against the new Composer. Callers passing a MutableState into locationTextField must now pass the androidx type as well. To test this, I would check that each remembered value is created only on the first composition and reused on recomposition. In particular, the text field state and the interaction source should keep their identity across recompositions.